Changing a debit card's channels and limits does not take effect on the server. A user turns the ATM channel off and enters new ATM daily and per-transaction limits, confirms with the OTP and gets a success message. Fetching the limits again still returns the old values. The same probably holds for the POS and e-commerce settings. What the user submits must be what the server records and returns on the next fetch.

The request object holds the card settings in two sets of fields. The screen fills atmFlag, atmDailyLimit, atmTxnLimit, posFlag, ecomFlag, posEcomDailyLimit and posEcomTxnLimit. The modifyCardLimits_MOB call probably reads a second set under the server's names: domatm, domAtmLimitPerDay, domAtmLimitPerTransaction, dompos, domecom, domPosEcomLimitPerDay and domPosEcomPerTransaction. Nothing copies values from the first set to the second, so those keys go out empty or stale. The server then keeps what it had, even though the screen reports success.

I could change the screen to call setters for the dom* fields, but every caller would have to remember both sets. Instead, each existing setter will also write its dom* counterpart. Callers keep using the names they already use, and the server keys always match. The mapping is one-to-one, and posEcom* feeds both the daily and per-transaction dom fields. I have not yet checked whether any other flow sets the dom* fields directly after these setters run, because a later call would overwrite the mirrored value. I also still need to check whether a null from the screen should become an empty string. The test should switch ATM off, set the daily limit to 20000, confirm that the sent request has domatm "0" and domAtmLimitPerDay "20000", and then confirm that the next getCardLimiDetails_MOB reply returns those values.